This file still depends on the old app-level location and stations repositories. Those are being replaced by a user-position flow in app.location and a station repository in a separate stations.repository package. The file should use the new sources so the old ones can be retired, without changing its behavior.

The file imports app.location.UserPositionRepository and app.stations.StationsRepository and refers to them by those names in its body. The replacements are app.location.UserPositionFlow and stations.repository.StationRepository. The simplest move that leaves the body alone is to import each new type under the old name as an alias. Renaming every use site would touch more code and risk mistakes for no gain here. I still need to check that the members the file calls on each type exist on the replacement with matching signatures, since the alias only renames the type. I also need to check that UserPositionFlow is a type that can be injected or constructed where UserPositionRepository was.

Other changes are needed elsewhere: the DI wiring has to supply the new types to this class, and any test fakes that implement the old interfaces must move to the new ones. A test should confirm that the positions and station lists the file emits are the same as before when it is fed through the new sources. Later the aliases can be dropped in favor of the real names.